The Thrift result classes declare each field's wire type as a bare byte literal, such as 11, 12 or 15. This is hard to read and easy to get wrong. The type codes should be written as the named Thrift type constants, so that the declarations state their meaning directly. Wire behaviour must stay exactly the same.

In the get_url_result class, the static initializer builds SUCCESS_FIELD_DESC with the cast literal (byte)11 and SYS_EXCEPTION_FIELD_DESC with (byte)12. To a reader these are magic numbers. The sibling result classes even carry comments that only exist to explain them, such as "15 = list, 12 = struct". The value 11 is Thrift's string type and 12 is its struct type. That matches what the class doc says the fields carry: a returned string and a failure. So I'll use the library's TType.STRING and TType.STRUCT and import org.apache.thrift.protocol.TType.

These constants are bytes with the same values, so the serialized form does not change. The field names and the ids 0 and 1 also stay as they are. The same swap goes into the other result classes. There, 15 becomes TType.LIST and 12 becomes TType.STRUCT. For get_url_result the clearest check is a test that serializes and deserializes a result and confirms the bytes on the wire are unchanged. The scheme registration and its null-lookup behaviour are outside this task, and I'm leaving them alone.